The control configuration class is full of bare numbers: translator keys, region codes, gui kinds, control types and editor hints are all written as literals like 51, 96, 203 or 207. Nobody can tell at a glance which region, widget or term a number stands for, and a wrong digit goes unnoticed. I want every one of these literals replaced by the matching symbolic name the project already keeps for translator entries, with behaviour left exactly as it is now, so the class can be read and safely maintained.

Right now controlConfig refers to translator entries purely by number. The regions table lists 51, 50, 52, 53, 54, 207; the guis table lists 203, 204, 205, 213; the default region is 51; the controlfield table passes keys like 56, 162, 202, 49 and extra hint numbers such as 194, 137, 98, 93, 209 and 260; and updateInfo, the constructors, defaultControls, makeNumericControl, getListTitle and getTypesInfo use 96, 97, 18, 72, 73, 107, 200, 74 and 24. The comments even have to explain the numbers ("unless the gui is 203 or 205", "term 72"), which shows how unreadable this is. The class already uses symbolic entries from the data class elsewhere (data.ctrlix, data.msglocs), so the obvious fix is to use the same holder for every literal rather than invent local constants in this file.

The guiding rule is that this is a pure renaming: every name I use has to resolve to exactly the integer it replaces, otherwise a region, widget kind or translated label silently changes. From the comments and usage I can infer the mapping: 51 is south, 50 north, 52 east, 53 west, 54 external, 207 interior; 203 spinner, 204 choice, 205 scrollbar, 213 button; 96 is the numeric control type and 97 the graphic one; 18, 72, 73 are the scale, Ox and Oy presets; 107 is the zoom label; 200 the right-click hint in tooltips; 74 and 24 the list title and types info. I still need to check each of these against the definitions in data before trusting them, because no other file is being edited and the code has to compile against what data already declares.

The editField table deserves the most care, since its columns are positional. The first argument is the field key; later columns carry a font hint (93), a help key and a tooltip key. Here 194 probably means "empty", 98 the initial-position help for the expression field, 137 is the space key reused as its own help, and 199, 196, 27, 209, 260 are the tooltip, explanation, parameter, action and msgloc keys reused in their own rows. Swapping a font hint for a help key would go unnoticed until someone opens the editor, so I'll match each column by position, not just by value. The t_text row has extra trailing arguments (false, 5) that I leave untouched.

Some spots are easy to get subtly wrong. In updateInfo the fallback to the numeric type when the type string matches nothing in data.ctrlix must stay the numeric type; the same applies in the String constructor. The region is only reread for numeric controls, and the scrollbar orientation still depends on the region being interior and w<h. The preset ifs stay separate, not chained, so their overwrite order is preserved. I'll also rewrite the comments that cite raw numbers so they name the concept instead, otherwise they go stale.

Nothing beyond this class should need to change, provided data really exposes all these names with these values. If any is missing I should stop and confirm rather than add a guessed value, since a duplicate or off-by-one constant there would affect every user of the translator.

A test should pin behaviour, not spelling: construct the default controls and check they come out as numeric controls with ids E00.escala, E00.Ox, E00.Oy, the north region and the expected values; check a default control gets the spinner gui and the south region; confirm an unknown type string falls back to numeric; and build controls with each gui kind to see that makeNumericControl picks button, scrollbar, choice or the default. Ideally a small assertion also compares each data constant to the old literal so the equivalence is stated once.